When the room's message engine reports an error, the room screen shows the exception's raw message as a toast. That text is not what users should see. It should show the server's message as resolved on the client instead, and show nothing when no such message exists.

In RoomActivity, the observer on msgEngine.errorFlow() takes it.message and toasts it whenever it is non-null. That surfaces the throwable's internal text, which may be technical, untranslated or empty, rather than a message meant for users. The core module has a helper, RespMsgHelper, with getServerMsgFromLocal, which probably maps an error to a localized server message. I'll route the error through that helper and keep the toast only when the result is non-empty. An empty string, which the helper presumably returns for unmapped errors, then produces no toast at all.

That means importing RespMsgHelper here. Other error observers in this activity may want the same treatment, but that still needs a look. A test should check three cases: a mapped error toasts the resolved text, an unmapped error that yields an empty string shows no toast, and the raw exception message never reaches the toast.